The adapter that builds rows for the RFG selection dialog names its LayoutInflater local "inflayter", a misspelling. It makes the code look careless and is awkward to search for. It should be spelled "inflater" with no change in behaviour.

When getView in the adapter inside RFGSelectFrag gets no recycled view, it takes the LayoutInflater from context.getSystemService with Context.LAYOUT_INFLATER_SERVICE. It stores it in a local named "inflayter", inflates resourceId with a null parent, and fills a new ViewHolder with text1 and text2. The name is just a typo. It hurts readability, and anyone grepping for "inflater" will miss this spot.

The fix is a plain rename of that one local at its declaration and its single use. The scope is limited to the block under the null check, so no other code refers to it. I am leaving everything else alone on purpose. That includes the cast, inflating with a null root, and the ViewHolder setup, so behaviour stays exactly the same. A test adds nothing here beyond checking that the file still compiles and the dialog rows still show.